The helper in KalimbaStart clicks a view, then reports which of the 17 samples the SoundPool played. It only drains main-looper work that is due right now, so anything posted with a delay is never run before the check. It should let that delayed work play out, so the reported sample and the state left behind are reliable.

Right now the helper clears the shadow pool's played list, calls performClick on the view, and then calls idle() on the main looper's shadow. It then walks samples 1 to 17 asking wasResourcePlayed, with "none" as the default result. idle() only runs tasks whose time has already come. Any runnable posted with a delay stays queued. In KalimbaTest the interstitial flow now depends on advancing the clock by five seconds, which shows that some work in this app is deliberately delayed. A click on the mode button could start that flow. With plain idle() the helper can leave that work pending, or miss it altogether.

The fix I want is to swap idle() for idleFor(Duration.ofSeconds(5)), the same window KalimbaTest uses, and add the java.time.Duration import. I prefer a fixed window to running the looper until it is empty, because something that keeps rescheduling itself, like repeating animations or ad reloads, could keep the looper from ever going idle. Five seconds is probably enough for the ad load. I still need to check that nothing the click triggers is delayed longer than that, and that the extra time cannot trigger a second sample that changes which one the loop finds first.